NannyCompanyInfoFragment overrides the lifecycle methods under the unclear names a and r, not onCreate and onDestroy. Readers cannot tell what runs when. The fragment should use the standard Fragment lifecycle names, and its request listener should get a clearer name, keeping setup and teardown behaviour the same.

Right now the fragment overrides a(Bundle) to create the ServerDao and call initViews before the request goes out, and r() to call serverDao.setExit(true). Each calls the matching super method. The names hide that these are the create and destroy callbacks, and the same odd naming runs through the sibling fragments (ZhuanTiFragment, ZhuanTiCommentFragment, TuKuFragment). I'm renaming those to onCreate, onCreateView, onDestroy, getActivity and startActivity in the same pass, so this fragment should match. Renaming the overrides, not wrapping them, keeps @Override tied to the real Fragment base methods.

The listener field changes from NannyCompanyInfoListener to NannyCompanyInfoRequestListener so it follows the ZhuanTiRequestListener naming. The class still needs to be renamed or created to match. The body order (super call, serverDao creation, initViews before the request) stays as it is. A test should check that views exist before the reply arrives and that destroying the fragment sets the exit flag on serverDao.